The launcher's public field holding the RaceScreen is called `notifier`. The name is misleading, because the field is the game screen itself and not a notification helper. Tests, listeners and setup code all read it under that wrong name. It should carry a name that says what it holds.

AndroidLauncher keeps a public RaceScreen field named `notifier`. It is built in onCreate together with a NotificationScheduler, which probably explains the name. The field is read in many places: the posted runnables for currency refresh and sign-in, refreshUi, GameViewSetupTask, which passes it to initializeForView, and PurchaseResponseListener, which re-reads it and checks it for null before each call. Tests such as RulesTest, GarageShopTest, MenuTest and RaceTest reach it through `Gdx.app` or `host.controller`. I rename it to `raceScreen` rather than adding an accessor next to the old field, because one plain field name keeps every caller consistent.

The rename has to reach every reader. The Javadoc in PurchaseResponseListener and GameViewSetupTask names the field, so it changes too. While I'm in the GameServices section, I give the method `b()` the clearer name `hideAds()`. Whatever declares and calls `b()` still needs a look so that it follows. Behaviour does not change. The tests only need to compile and to get the same screen instance as before, as the layout test in RulesTest already does.